Callers of Services.getService must cast the result to the service type they passed in, even though the class argument already names that type. These redundant casts clutter editors, listings and panels across the client code and hide the real call. The lookup result should be usable directly, with the same behaviour at runtime.

Today every lookup reads like (LoginServices) Services.getService(LoginServices.class), and some go further and cast the entity a facade returns, such as (Fornecedor) from findEntityByID. This suggests getService returns a plain Object or base type. The class argument already carries the type, so the lookup can probably be made generic, returning T for a Class<T>, which lets the compiler infer the type. I still need to check that signature and the facade's findEntityByID. In this editor that covers condicaoPagamentoServices and parcelaServices in init, and the LoginServices lookup in checkPermission that fetches the Sessao.

I drop the casts at each call site and leave no local helper behind, because helpers would just spread the same noise into every class. Runtime behaviour should stay the same. A cast that used to fail with ClassCastException would now fail at compile time or at the implicit checkcast. Every caller of getService across the project needs the same cleanup, though leftover casts would still compile. A test only needs to show that init and checkPermission still resolve the services and enforce CONDICAO_PAGAMENTO permissions, and the main check is that the project compiles.